Every fragment that navigates or shows a dialog has to cast getActivity() to AppCompatActivity before calling the FragmentUtils helpers. This ties each fragment to a specific activity type and repeats an unchecked cast. Fragments should be able to hand their hosting activity to these helpers directly.

In SettingsFragment, both the school-selection navigation and showInfoDialog pass (AppCompatActivity) getActivity() into FragmentUtils.replaceFragment and FragmentUtils.showDialogFragment. StartFragment, WalkthroughFragment and PhoneLoginFragment repeat the same cast, and PhoneLoginFragment spells out the fully qualified support class. The casts exist only because of the helper signatures. So the fix belongs in FragmentUtils: its methods should accept whatever type getActivity() returns. Keeping a cast at each call site would leave the coupling in place. FragmentUtils sits in a file I still need to change, and I should check that it gets the fragment manager it needs from that broader type.

Once the casts are gone, the AppCompatActivity import becomes unused in SettingsFragment, StartFragment and WalkthroughFragment and should go. StartFragment's comment mentions checking "before the cast", so it needs rewording. The null guards on getActivity() stay as they are. A test should confirm that tapping through Start, Walkthrough and PhoneLogin still replaces fragments with the back stack entry, and that the profile-picture dialog still appears.